The spawn-point command's code for turning a stored list back into a location is needlessly verbose: it boxes yaw and pitch into temporary objects only to convert them to floats, and the confirmation message joins a literal in two pieces. Tidy both without changing behaviour.

Right now, to read a saved point, the code casts list index 4 to a primitive double and re-boxes it into a Double named YD, then calls floatValue for yaw. Index 3 goes through the same steps into PD for pitch. Those two locals do nothing. I can cast each entry straight to Double and call floatValue. That behaves the same: a Double entry converts as before, and an entry of another type, such as an Integer, still fails with a ClassCastException either way. So I am not adding any new tolerance here. Yaw stays at index 4, pitch at index 3, and the world name at index 5.

In the setpoint message, " " + "(" is just " (" written in two parts, so I merge them. The text the player sees does not change. Nothing else in the file needs to change. A test should check two things: a stored point comes back with the same x, y, z, yaw, pitch and world, and the confirmation message is exactly as before.